Paging in the user centre breaks when a single request fails. If a later page of events in the task tab or a later page of replies in the review screen fails to load, that page is skipped for good, and the next scroll asks for the page after it. Separately, liking a reply clears the list and reloads it. If that reload fails, the list view and its data no longer agree. A failed page should be requested again on the next scroll, and a failed reload after a like should leave the list consistent. Tests should cover all three cases.

Both list screens advance `pagecode` before they fire the request. In `ActivityFragment`, a null result leaves the counter where it is, so that page is lost. `CommentActivity` behaves the same way. It also reads `pagecode` on the worker thread, so the page a task asks for is whatever the value is when the task runs. After a like, it clears `datas` and resets the page to 1 without telling the adapter. If the reload then fails, the `ListView` still thinks it holds the old rows while the backing list is empty.

I keep the increment before the request, which stops quick repeated scrolls from asking for the same page. On failure I step the counter back, never below 1. In `ActivityFragment`, a non-null but empty list means we are past the end, so it sets `isOver` rather than retrying. In `CommentActivity` I capture the page when `getdata` is called. On completion, I drop the result if that page is beyond the current `pagecode`. That covers a page that comes back after an earlier page failed, and a page requested before a like reset things. After clearing `datas`, the adapter is notified at once, so a failed reload can't leave the view stale. `FloatTrumpetActivity` clears and reloads its list in the same way, so it gets the same fix and its own test.

These tests pin behaviour, not internals. For events, I seed enough rows to fill a first page, wait for 10, and make the activity endpoint fail once. I scroll to the end twice and expect 11 rows, meaning the failed page was asked for again rather than skipped. For replies I do the same against the comments endpoint, seeding extra replies. For the like case, I fail the comments reload once, click the like button, settle, and assert that the counted rows equal `getCount()`, so the view and the adapter agree.